When a GS1 pallet label for fixed weight gets a date it cannot parse, it still comes out. The stack trace is only printed, and the label is missing every barcode. Such a label should fail loudly, so a caller knows the input was bad and does not print an incomplete label. Other GS1 labels need the same behaviour.

Right now `draw` wraps the `centeredEan128` calls in a try. `getCodigoGS1Linha1` runs first, so a `ParseException` there is thrown before any barcode is encoded. The catch only calls `printStackTrace`, and `draw` returns normally. The caller gets a `BufferedImage` with the text and no barcodes, which is worse than no label at all. I rethrow the exception as an `IllegalArgumentException` that keeps the `ParseException` as its cause. The bad data is the caller's input, so an unchecked argument error fits, and the `draw` signature does not have to change. I also update the comment so it says the draw fails rather than skipping barcodes. While I'm in the render method, I dispose the `Graphics2D` after `draw`. This only runs when `draw` returns normally, which is enough for the normal path.

The same swallow-and-print pattern is in the other three GS1 labels, so they get the same treatment. A test should go through `Api.etiquetas` for each label with a date like "2027-12-31". It should assert that an `IllegalArgumentException` is thrown and that its cause is a `ParseException`.